In the player's sketch page, the text-input dialog that opens from inputText should keep its white panel behind the edit field. The ask pages' web views are made see-through, but that must not spill over onto other white backgrounds. A regression test should guard this.

The ask pages use web views whose background is made transparent. That is fine for those pages. The risk is that the same treatment reaches other views that rely on a white background, such as the panel under the input_edit field in the dialog that opens when inputText is clicked. The current test in PlayerActivityJobTest opens that dialog, fills in a question and confirms it, but it never checks how the dialog looks. A change that cleared every white background would pass unnoticed.

Only the test changes. Right after getting the dialog from ShadowDialog.getLatestDialog(), I take the parent view of input_edit and assert that its background is a ColorDrawable equal to opaque white, 0xFFFFFFFF. This ties the check to the field's actual container, not to an id of its own. The cast probably fails if the layout ever uses a different drawable type. That is acceptable, because the test is meant to pin this exact setup.